The scan screens keep wrapping every view access in an explicit cast of `binding` to the activity's own binding class, such as `((ActivityScanBinding) binding)`, even though each activity already declares that class as the type parameter of `BaseBindingActivity`. This clutters the flashlight, picture and remote-view code and invites a wrong cast going unnoticed. The activities should reach their views through `binding` directly, with the compiler checking the type, and behave exactly as before.

In the scan activity, `binding` is cast to `ActivityScanBinding` in three places. The first adds the SDK's `remoteView` to `lyScanCode`. The second swaps the left drawable on `tvOpenFlashlight` between `camera_light` and `camera_light_off` when the light is toggled. The third registers click listeners on `tvOpenFlashlight` and `tvOpenPicture`. The casts are only there because `binding`, as the subclass sees it, probably has a looser type than the generic parameter. Once `BaseBindingActivity<T>` exposes `binding` as `T`, the casts are redundant and can go. I'd rather fix the type at the base than add a typed getter in each activity or keep the casts. The base class still needs a look to confirm that `binding` is declared as `T` and is inflated before `initData`-style callbacks run.

The same cleanup applies to the scan-code-login activity, across its button listeners and `showLoginState`, and to the scan-result activity. Any other subclass of `BaseBindingActivity` that casts `binding` should be checked too, since every one of them should now compile without the cast. Nothing changes at runtime: the same views receive the same listeners, drawables and text. A test is mostly the build itself. A quick check that the flashlight toggle still swaps the icon, and that the login states still show and hide the right buttons, confirms that the views are still wired.